Three list screens (expert videos, expert courses, student videos) each have their own copy of the same scroll listener. It shows a pinned filter bar once the list is scrolled down and hides it again at the top. Keeping three copies in sync is error-prone. I want one shared helper used by all three screens, and the visible behaviour of every screen must stay the same.

In ExpertVideoFragment's initListener, a local totalScrollDistance adds up each dy from an anonymous RecyclerView.OnScrollListener on rvExpert. While the sum is greater than 0, clSiftHead is set to VISIBLE, and otherwise to GONE. ExpertCoursesFragment does the same on rvExpert with clScreen. StudentVideoFragment does it on rvLive with clScreen. Only the RecyclerView and the bar view differ between them. So I'm adding a RecyclerView extension, pinWhileScrolledDown(bar: View), next to the other RecyclerView/adapter helpers in me.goldze.mvvmhabit.ext. Each call site becomes a single line. I prefer an extension over a base-class method because the fragments don't share one base: two use BaseDBFragment and one uses BaseTwoFragment.

The counter has to stay inside the extension, one per call, so each list keeps its own running sum. The threshold stays strict: it shows only above 0 and hides at 0 or below. For example, scrolling down 120 and then up 50 leaves 70, so the bar is still shown. The doc comment should say this. Each fragment needs the new import. The RecyclerView and View imports in the fragments might become unused, and that still needs a check. A test should cover several cases: a positive total shows the bar, a return to exactly 0 hides it, and two lists each using the helper don't share state.